The MIDlet call that the menu makes to start a game is named as if it only sets a "resume" flag. In fact it starts a session, and the true value means a new game. Readers get this backwards. The naming should state what it does, and small leftover noise should be cleaned up, with behaviour unchanged.

Today MenuScreen.finishAction calls midlet.setResumeFlag(menuAction == 1). In GameMIDlet that method stores resumeFlag and sets pendingAction to 1, which makes the loop start a session. Later, the code treats a true resumeFlag as a new game, releasing any unfinished earlier session. So "resume" means the opposite of what the value does, and the method does more than set a flag. I am renaming the method to startSession(boolean newGame) and the field to newGame. I am not flipping the boolean, because flipping means inverting every caller and the check, which is more risk than a rename. The doc comments on finishAction and pendingAction need updating to match.

In the same pass I am removing the redundant "" concatenation in the score list, since the string output stays the same. Elsewhere I am dropping the useless null assignments, the static block that sets currentPlayer to null, and the "* 1" on timeBonus. None of this changes behaviour. Other callers of setResumeFlag probably need a check so the build still compiles. A test should confirm that menu action 1 still starts a fresh game, that other actions continue the existing one, and that the high-score text is unchanged.